ContentApi still reads the application context and the stored user id through the old accessor forms, NbaApplication.appContext() and getUserUniqueId(). The surrounding API classes are moving to property-style access. This file should follow the same style so it keeps compiling and stays consistent.

Both fetchContent and fetchContentStream build an AppPreferences from NbaApplication.appContext() on every call. They read the user id with getUserUniqueId() and pass it, with the content id and type, to getDownload and postDownload respectively. The rest of the API layer is switching to property access: NbaApplication.appContext as a property, and isBreakthroughUser in GameApi and DrmApi used as a property. Once that switch is done the call form probably stops compiling, so this file has to follow.

I keep the per-call read of the preference and only change how it is accessed. AppPreferences probably needs to expose userUniqueId as a property, and that still needs a look. I am not caching the id in a field, because the current behaviour picks up a changed id on each request. A test should check that each method passes the current stored id and the right endpoint (GET versus POST).